The navigable content for Circuit's back stack does not render a screen for each back stack record. Case 5 of ComposableLambda calls into a screen content function with a record and an is-top flag, and nothing answers that call yet. Each record needs its own layout node so the top screen shows.

Today the file ends with mapToList delegating to QueryFlows. There is no per-record content function next to it. The navigable content emits a layout node and, inside a group keyed by the top record's key, invokes ComposableLambda case 5. That case reads the record and compares its screen with the lambda's second value to decide whether it is on top. It then calls ComposeHelpers3.screenContent(record, isTop, composer, 0). The case now treats its first value as Record instead of ScreenRecord, so the function has to take Record.

I am adding screenContent(record, isTop, composer, changed) to this file. It emits a LayoutNode whose LayoutElement is tagged "screen" and carries record.screen and isTop. That mirrors how the navigable content emits its own element. I am not resolving a presenter and UI here, because no file holds the Circuit registry yet, and the comment says so.

The changed flags are accepted but unused. I should probably check that this file actually maps to ComposeHelpers3 so the call resolves. A test should pin down that the top record yields a node with isTop true, carrying that record's screen.